The Hilt modules for TeacherAiChatViewModel and the other ViewModels bind entries into general map multibindings keyed by class. Hilt's ViewModel factory then cannot find them, so injected ViewModels fail to resolve at runtime. They should be created through Hilt's ViewModel machinery like any other @HiltViewModel.

Right now TeacherAiChatViewModel_HiltModules has two bindings. One binds the ViewModel through @Binds @IntoMap with a @LazyClassKey. The other puts a boolean marker through @Provides @IntoMap under the same key. Neither carries a qualifier, so both entries go into unqualified maps. Hilt's ViewModel factory probably reads qualified maps, one for the ViewModel providers and one for the key set. That means these entries never reach it, and the requested ViewModel is missing when it is looked up.

The fix is to qualify each binding with HiltViewModelMap: the plain qualifier on the ViewModel binding and HiltViewModelMap.KeySet on the boolean marker. The import comes from dagger.hilt.android.internal.lifecycle. I could instead remove the map bindings and rely on some other factory, but that would work against how Hilt expects these modules to look. The same pattern has to be applied to AiViewModel, MemoryViewModel, TeacherViewModel and TeacherAuthViewModel so that all of them stay consistent. A test should obtain each ViewModel through a Hilt-injected activity or fragment and confirm that it is created without a missing-key error.